The React Native side has two gaps in test coverage. After login, agents hold earnings-related permission codes: invite_player, invite_sys_player, sell_player_limit, withdraw_wd and withdraw_my_profit. Nothing checks that RN screens can read each of these through the bridge's getSP as true. If they can't, the RN screens hide features the agent is entitled to.

The SaveImageModule is also untested. The test should show that handing it a real PNG as base64 puts the image in the gallery and resolves the promise with a content URI.

Right now the bridge test saves a token, logs out, and asks getSP for an unknown name that should come back negative. It never checks the permission flags the app stores at login. I want to run the same path login uses: call AgentRootUtils.agentRootUtils with the list of earnings codes. Then for each code I query getSP through a fresh JsPromise and assert it resolves to true. I pass the code as the assertion message so a failure names the missing flag. The existing "nothing" check stays after this, so unknown names are still covered. The stored value has to be a boolean true, not a string, so the RN side can use it directly. If the test shows it isn't, the writing side needs a look.

For saving images, I don't want a made-up byte array. The shared stub tree is a better source: a real QR image at stubs/server/agent/qr.png that the Java test can read and base64-encode. The stub server currently answers only from reply() overrides or from path-plus-".json", and sends the body as a string. So it also needs to fall back to a file named exactly as the path and send raw bytes, so the same PNG can be served to the invite and QR screens.

The save test should pin down that the promise resolves to something starting with "content://", with the actual value in the failure message. One risk is that MediaStore.insertImage decodes the bitmap. On SDK 35 that probably needs native graphics mode. So the RN test may need the same GraphicsMode setting the QR-management test uses, and I should check that.